In the diplomacy tests for a proposal to join a country, the reset of `Menu_InGame_DiplomaticAssociation.TurnsForJoinСountryPassed` to zero looks arbitrary to a reader. It could be removed as noise, and the tests would then break depending on which tests ran before them. The reason for the reset should be documented where it happens.

Both join-proposal tests, the AI-acceptance one and the hot-seat one with two players, set `Menu_InGame_DiplomaticAssociation.TurnsForJoinСountryPassed` to 0 right after the game starts. They do this before giving the proposing civ `DiplomacyManager.COST_ASSOCIATION` points and ending the turn. The field is reached statically through the menu class, so it probably lives for the whole process and is not reset when a new game starts. An earlier test in the same run can leave a wait pending and block the proposal, which makes the result depend on test order.

I am not changing how the counter is scoped. Moving it into per-game state would be a larger production change. The resets already make each test independent. The gap is that nothing says why they are there, so I put a short comment above each reset explaining that the wait is program-wide and a previously played game may have started it. Behaviour stays exactly as it is. There is nothing new to test.